On a project's detail screen, typing a time into a time field that has no stored value yet and pressing Save loses the input without any message. The time should be saved into an empty field too, just as it already is when the field holds a value.

In RW0912BackingBean, setTimeValue writes only when isTime() is true, and then only if mdfval is non-null and its current value is neither null nor the empty string. So a time field can be changed once it holds a value, but a first entry is thrown away before DateTimeHelper.convertTimeToIntern is ever called. The comment even calls this dropping without notice. The emptiness check looks like a guard against overwriting nothing rather than a real rule. I'll reduce it to the null check on mdfval, keep the isTime() condition, and update the comment. I'm not adding a default value or other special handling, because the conversion already runs on every write.

For the test, I'll use a project whose fields:5:time is empty, presumably project(2). First I check that the field reads as "". Then I type "09:15:00" and press Save, and I expect the field to read back "09:15:00" after the round trip. This sits next to the existing check that edits a field which already has a value.